CallbackAdapter is registered as an activity-result handler, but it implements a project-specific ResultCallback interface from the passport UI util package rather than AndroidX's standard callback. So it cannot be handed directly to the AndroidX activity-result APIs, and it differs from the other bridge callbacks. It should satisfy the standard AndroidX contract without changing how each kind handles its result.

Right now CallbackAdapter implements com.yandex.passport.internal.ui.util.ResultCallback<Any?> and overrides onResult(result), which dispatches on kind. For example, kind 8 casts the result to WebCardSlothResult and the target to LinksHandlingActivity. Anything that expects androidx.activity.result.ActivityResultCallback will not accept this class. ForwardingCallback and TaggedCallback are moving to the AndroidX interface as well, away from their own local ResultCallback and ActivityResultCallback types. Keeping one adapter on a private interface would leave the bridge layer inconsistent.

My fix is to swap the import and the supertype to ActivityResultCallback<Any?> and rename the override to onActivityResult(result: Any?). The body stays exactly as it is, so every kind branch behaves as before. I prefer this to keeping the old interface and wrapping the adapter in a lambda at each registration site, because that would spread adapters across the code. I still need to check two things. First, no caller invokes onResult on CallbackAdapter directly. Second, nothing else in this file depends on the passport ResultCallback import. A test should register or invoke the adapter through the AndroidX callback type and assert that kind 8 still reaches the LinksHandlingActivity with the WebCardSlothResult.